In the screen-size calculation in UserAgreeDialog, the local variables that hold the physical width and height are named x_scenti and y_scenti. That reads like centimetres, but the values are in inches. The names should say inches, so the next reader does not misjudge the scale-bucket logic.

Right now the code divides displayWidth by x_dpi and displayHeight by y_dpi. That gives the physical width and height in inches. It stores them in x_scenti and y_scenti, then takes the square root of the sum of their squares as the diagonal, inches. The comment above it even works through an example in inches. The names look like centimetres, which clashes with the > 5.0 bucket comparison a few lines later. Someone could "fix" the math by converting units when nothing is wrong.

I'll rename the two floats to widthInches and heightInches. The division, the types and the Math.sqrt formula stay as they are, so the diagonal and the chosen xDP are unchanged. These are locals, so nothing outside the method needs updating. It's a pure rename, so no new test is needed. An existing check on the diagonal, such as the 1080x1920 at 420 dpi example giving about 5.24, should still hold.